The add-song list leaks native resources. Every time a row binds, a MediaMetadataRetriever is created to read the song's duration and is never released, so scrolling a long song list keeps piling up retrievers. Each one should be freed once the duration has been read, or has failed to read.

In AddSongAdapter's bind path, I create a MediaMetadataRetriever for each row and parse METADATA_KEY_DURATION. An IllegalArgumentException leaves medDuration at 0. After that the retriever is simply dropped. It holds native state, so every bind that goes unreleased costs memory until finalization, and a RecyclerView rebinds rows constantly while the list scrolls. A shared retriever is an alternative, but each bind already owns its own and reads nothing more after the duration, so releasing it locally is the simplest fix.

I'll put the release in a finally block on the existing try. That way it runs on both the success path and the IllegalArgumentException path. release() is declared to throw IOException here, so I need to import java.io.IOException. The exception is only logged, because nothing useful can happen in the row if release fails. A test should probably bind a row for an unreadable file and confirm the duration stays 0 without crashing, and check that a readable file still shows its truncated seconds.